The hospital model is read through score-style accessors such as getMinScore, getMaxScore, getLabel and getSummary, even though it holds hospitals: names, addresses and coordinates. That makes callers like the map marker popup hard to read and easy to get wrong. The model and its callers should say what they mean.

In the marker click listener, I find the tapped hospital by looping over activity.nearbyHospitals. Each entry's getMinScore() is formatted with decimalFormat and compared to activity.latitude, and getMaxScore() is compared the same way to activity.longitude. On a match, locateButton gets getLabel(). It works, but only a comment explains that min/max score stand for latitude/longitude. The cause is the bean itself. AssessmentResult names its fields type, label, minScore and the like, while the detail screen, the database insert and the list adapter all use them as hospital data.

I am renaming the bean's accessors rather than adding comments or wrapper helpers at every call site. The rename fixes the naming once, and the misleading comments can then go. Here I swap in getLatitude, getLongitude and getName. The exact-equality match on formatted doubles and the empty popup when nothing matches stay as they are. I also have to update HospitalDetailActivity, DatabaseHelper, DecimalValueAdapter and whatever else calls the old getters. After that, the compiler confirms that no caller still uses an old name. A test should confirm that a marker at a hospital's formatted coordinates still sets that hospital's name on the button.